Calling cancelRequest on a presenter does nothing useful today. The in-flight request still delivers its success or failure callback, and a new reqeust made right after is probably refused as already running. Cancelling should drop the pending result and free the presenter for the next request.

Right now cancelRequest calls observable.unsubscribeOn(Schedulers.io()) on the stored observable. That only builds a new Observable, which nobody subscribes to, so the subscription made in reqeust keeps running and its callback still reaches DataCall. The running flag is also never cleared there. Since reqeust sets running = true after what looks like an early-exit check, a follow-up request is probably ignored until the first one finishes. Keeping the stored observable does not help, because the only handle that can stop delivery is the Disposable that subscribe returns. So I keep that Disposable from the chain in reqeust. In cancelRequest I dispose it and set running back to false. A null check covers a cancel made before any request. Disposing an already-finished subscription does no harm.

The test needs to pin down both halves. It starts a slow request, cancels it, and issues a request to a broken endpoint. Then it lets the slow server respond, waits for one result, sleeps briefly, and drains the main looper so any late callback would land. It then checks that there are no successes and that the first failure carries code 500.